Several Robolectric test classes each carry their own copy of the same setup. Each seeds an enrolled user with password 123456, a security question and answer, and prior consent, then starts the launcher and types into the six-box code input. These copies have already drifted apart: one uses a different question and answer, and one adds its own fragment lookup. The result is repeated boilerplate and a risk that the tests disagree about what "enrolled" means. The login test should run exactly as before, but on the enrolment and code-typing steps that all the suites share.

Right now LoginTest holds a private launchEnrolled and a static type helper. launchEnrolled writes "firstpwd", "tvq" and "mb" into the "user" preferences and clears the "First" flag in "FirstRun". It then calls PermissionsUtils.setPermission, starts LauncherActivity and returns the next activity. type finds R.id.password_input as a VerificationCodeView, sets the text of its EditText, idles and returns the view. The test class also keeps a private QUESTION constant, and it uses that constant to look up the user with getUserDao().b(QUESTION) after the password reset. MainTabsTest has an openMain that repeats the same seeding plus the login. PhotoFoldersTest has an openPhotoTab that seeds different values ("q" and "a") and hunts for OneMainFragment by hand.

The helpers are private, so they are written once per class, and that is why the copies have drifted. AlbumTestSupport is already statically imported into these tests for start, startNext, idle and closeDatabase. I'll move the shared steps there as public statics: QUESTION, a generic launchEnrolled, typeCode, and logIn built on both. I'm naming it typeCode rather than type because a static-imported `type` is too generic in a shared namespace. Putting QUESTION in the support class means the database lookup in the reset test still resolves, now through the static import. I'd rather do this than make a base class for the tests to extend, since the suites already rely on static imports and a base class would force a new inheritance shape on all of them.

In LoginTest I drop the private helpers and the QUESTION field, and rename the calls to typeCode. The imports that existed only for those helpers go too: Activity, Context, Intent, LauncherActivity and PermissionsUtils. R is still needed for the resource ids in the other tests, and VerificationCodeView is still needed because typeCode's result is read through getInputContent. The launchEnrolled signature becomes a generic `<T extends Activity> T`, so assigning its result to LoginActivity still type-checks, just as startNext's result did before.

In the other suites, openMain becomes logIn and openPhotoTab becomes an openTab helper that clicks the radio button, idles and finds the fragment by type. PhotoFoldersTest had its own `row` helper, and that probably moves into the support class as well so the suites lay out RecyclerView rows the same way. PhotoFoldersTest now gets the shared question instead of "q" and "a". That should be harmless, but its assertions probably deserve a look in case anything depended on those values.

The behaviour this test pins down has to stay identical. A wrong code shows "密码错误", clears the input and sends no intent. The right code opens MainActivity and finishes the login screen. After the security question is answered with "杭州", a mismatched second entry shows "两次密码不一致". The matching entry stores "111111" for QUESTION, and after that the old code is refused and the new one works. If the shared helper seeds exactly what the private one did, every existing assertion in LoginTest should pass unchanged.